RecreateXenossAdReference no longer compiles now that FullscreenAdImpl takes a type parameter. It casts its receiver to a bare FullscreenAdImpl. It should build against the generic class and still forward the bid to FullscreenAdImpl's recreate call, so the fullscreen ad path keeps working.

Today the reference casts its bound receiver to a raw FullscreenAdImpl and calls FullscreenAdImpl.recreateXenossAd with it. FullscreenAdImpl is declared as FullscreenAdImpl<T : AdShowListener>, so the raw cast does not compile. The static-style call also needs an accessor on the class itself. I will cast to FullscreenAdImpl<*>. A star projection is enough because the reference never touches the listener type. The cast still assumes the receiver really is a FullscreenAdImpl, as the KDoc says, so nothing changes for callers that build it correctly.

I am also widening the declared supertype to Function1<Bid, Any?>, matching what CalculateTimeoutReference gets. invoke keeps its narrower AdLoad return type. The companion's recreateXenossAd takes a parameter typed `b` and returns FullscreenRenderer. I still need to check that `b` accepts a Bid and that FullscreenRenderer conforms to AdLoad. If it does not, invoke's return type must change. A test should build the reference over a real FullscreenAdImpl and check that invoke returns the renderer that createRenderer produces for the bid.